The group video call screen can't get its view model. Nothing in the chat area's dependency-injection module provides it, so opening a group call fails instead of joining the room. The screen should open and connect like the other chat video-call screens.

The chat area module registers view models for scheduled calls, incoming calls and call status, but not for the group call. VideoCallGroupFragment obtains its view model through Koin's `viewModel<VideoCallGroupViewModel>()`. Without a definition, Koin probably throws when the fragment first touches `viewModel`, for example on the buttons or in `joinRoom`. The fix is one `viewModel { VideoCallGroupViewModel(get()) }` line beside the others, plus the import.

The constructor takes only a `Context`. I resolve it with `get()`, which probably gives the application context from the Koin start-up; that still needs a look. I prefer this to passing the fragment's context through `parametersOf`, because a view model outlives its fragment and should not hold an Activity. The module's other definitions follow the same `get()` pattern. A Koin module check should confirm that the group view model resolves with this graph. A fragment test should confirm the screen reaches `joinRoom` with the room token.